The public Identity class has a Facebook-only shortcut (a FACEBOOK constant and a factory for it) alongside the generic custom-identity factory. It duplicates what the custom factory already does and ties the API to one provider. Identity should offer just the provider-neutral way to build an identity.

Today Identity offers createCustomIdentity(providerId, providerUserId, accessToken), plus createFacebookIdentity(facebookUserId, accessToken). The Facebook factory only calls the private constructor with the FACEBOOK constant, the string "facebook", as providerId. So it adds no behaviour, only a second entry point and a public constant. I will remove both and leave the custom factory and the getters as they are. I prefer this to keeping the constant as a convenience, because a lone provider name in a generic class suggests Facebook gets special support that the class does not give.

Callers of createFacebookIdentity or Identity.FACEBOOK still need a look across the project, samples and docs. Each can move to createCustomIdentity("facebook", userId, token) and build an identical object. A test should pin that the custom factory keeps providerId, providerUserId and accessToken unchanged. With the shortcut gone, that factory is the only way to build an Identity.